In the block of AgreementActivity that scans the splash URL list, the loop counter is just `i`, which reads poorly in a long method. Renaming it to something descriptive should make the loop easier to follow while keeping the screen's behaviour exactly the same.

The block hides `getkj` and fetches `urlList` from `SplashManager.getInstance().getUrlList()`. If that array is non-null and non-empty, it loops over `getUrlList()` again, calling it afresh for the bound and for each element. It stores each entry in `urlsTmp`. When `urlsTmp` contains the value returned by `XorDecoder.decode`, it makes `ares` visible and starts building `part1`. The only thing I want to change is the name of the counter: `index` says what it is, where `i` is easy to lose in a method this long.

I am keeping the loop structure. I could switch to the cached `urlList` or to an enhanced for loop, but I am not sure repeated `getUrlList()` calls always return the same array, so either option might change behaviour. This task is about naming, not about touching that.

Before renaming, I need to read the rest of the loop body. Any later use of `i` has to become `index` too, or the code won't compile. I also need to make sure no other variable called `index` is already in scope. A check should confirm that `ares` visibility and the later handling come out the same for the same URL list.